The signup flow lacks support for social (Google) sign-up. The signup screen needs somewhere to keep the Google account id, device id and email. It also needs a way to start social sign-up, showing a loading state and listening for the resulting events, so a Google-based registration can complete.

The presenter already holds the view, an `eventBus` and an `email` value. It can sign the user out of Google through `Auth.GoogleSignInApi`, and `unregisterBus` detaches it from the bus. It has no place to store a Google id or device id. It also has no step that starts a social sign-up, so the fragment has no way to drive one. I will add fields for `googleId` and `deviceId` with accessors, plus a setter for `email`. The user name is the email, so its getter just returns that. A preparation step asks the view to show loading. The start step registers the presenter on the bus. Registering twice probably throws with this bus, so I check `isRegistered` first and do not register blindly.

The view contract is probably growing `showLoading` and related methods at the same time. Every implementing fragment needs those overrides, and that wiring still needs a look across the project. Tests should confirm three things. Calling the start step twice registers only once. The preparation step calls `showLoading` on the view. The user-name getter returns whatever email was last set.